The dashboard screen does not use the app's current APIs. It hides the action bar through an unclear single-letter call, and it places its content ad through an older banner entry point. The dashboard should hide the action bar and fill its content ad slot the same way the gallery screen does, so that every screen behaves consistently.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). The name is unclear, and I would rather call the plain support ActionBar hide(). When shouldShowContentAd() is true, it calls AdBanner.addTo(this, contentLayout). The gallery screen now goes through AdBanner.load with a placement, and AdBanner itself offers only load and onActivityCreated, so addTo no longer exists. I pass AdSettings.Placement.CONTENT, because contentAdLayout is the content slot. Because the ad network is "none", load hides a non-null layout and does nothing with a null one, so a missing contentAdLayout does no harm.

AdBanner.onActivityCreated() still runs whether or not an ad is added. The landing-page branch for selectedIndex == -1 stays untouched. A test should check that a dashboard with shouldHideActionBar true ends up with a non-showing action bar. It should also check that when content ads are on, contentAdLayout is GONE.